The verification response class for business properties talks to the protobuf runtime through single-letter methods such as y(), k(), a(), e(), g(), c(), b(), h() and f(). The same names mean different things on different types. That makes the parsing, string caching, size and write code hard to read and hard to check. It also ties the class to a runtime surface that sibling message classes are moving away from. I want the class to use the runtime's descriptive API so it reads like the other response messages. Its wire format and accessor behaviour should stay as they are.

Today the parsing constructor loops on paramCodedInputStream.y() to get each tag and dispatches on 8, 18, 26 and 34. Field 1 is rcode_ as a varint int32, field 2 is the Prompt message, and fields 3 and 4 are name_ and minorContract_, kept as raw bytes. For those it calls k(), a(PARSER, registry) and e(). The string getters call g() and c() on ByteString. The bytes getters call ByteString.b(String). getSerializedSize uses CodedOutputStream.h, f and c, and writeTo uses c, b and a. A reader has to already know which is which. For example, c means "is valid UTF-8" on ByteString, "compute bytes size" as a static on CodedOutputStream, and "write int32" on an instance.

The fix is a straight mapping to the descriptive runtime names. y becomes readTag, k readInt32, a with a parser readMessage, and e readBytes. On ByteString, g becomes toStringUtf8, c isValidUtf8, and b copyFromUtf8. The size helpers become computeInt32Size, computeMessageSize and computeBytesSize. The writers become writeInt32, writeMessage and writeBytes. The sibling classes changing alongside this one use the same vocabulary: readTag, readMessage, readInt32, readBytes, readBool, ByteString.EMPTY, newOutput, newInstance and flush. So this class should match them rather than get its own wrapper or helper. A local adapter that hides the odd names would leave two vocabularies in the project, and that is worse than the rename.

There is one spot that is not purely a rename: the default branch for unrecognised tags. It currently calls parseUnknownField(stream, registry, tag) and stops the loop when that returns false. I am switching it to paramCodedInputStream.skipField(tag), keeping the rule that a false return sets i = 1 and ends the loop. This reads cleanly against the descriptive API. The cost is that unknown tags are consumed and discarded, not handed anywhere. Some sibling classes instead copy unknown tags into an unknownFields buffer. I still need to check whether this class or its callers ever rely on re-serialising fields they do not understand. The stream has to stay aligned in either case, and skipField does that.

The string caching must stay exactly as it is. In the message's getName and getMinorContract, the decoded String replaces the stored bytes only when isValidUtf8 is true. Otherwise the bytes are kept and decoded again on every call. The builder getters always replace the bytes with the decoded String. The bytes getters encode a String once and cache the ByteString for later size and write calls. Size and write must both go through getNameBytes and getMinorContractBytes, so the computed length matches what gets written. Presence bits 0x1, 0x2, 0x4 and 0x8 still gate each field in both places. Fields are still written in field-number order.

The prompt merge on a repeated field 2 has to behave the same. If bit 0x2 is already set, the existing prompt becomes a builder, the new one is read with readMessage, and then the two are merged. Changing only the read call keeps that flow intact.

A test should round-trip a message with all four fields set and assert that getSerializedSize equals the written byte count. It should also cover a message with none set, which must give size 0. A second test should feed field 2 twice and check that the prompts merge. A third should put invalid UTF-8 in name and minorContract and check that the getters still return a string while the raw bytes are kept. Finally, an input with an unknown tag between known fields should parse the fields after it correctly.